The payment channel screen's composable content does not line up with what it is actually handed. Its balance pill and its channel list cast the incoming click handler and scope to types the callers probably do not pass, and the balance reads coin fields directly instead of through the state's accessors. The pill should render the summed paid and bonus coins, and both blocks should compose without type mismatches.

Today the first block of PaymentChannelContent casts `extra` to `ActionCallback` and `obj` to `PaymentScope`, and the channel-list block also casts `obj` to `PaymentScope`. The scope is only used for `scope.getClass()`, a null check, so a narrow cast adds nothing and can throw if the layout passes a different receiver. The click handler likewise probably arrives as an `Action`, not an `ActionCallback`, and `RenderTextPill` should take that type. In the logged-in, coins-loaded branch the total comes from `state.paidCoins.longValue()` plus `state.bonusCoins.longValue()`. I want the same sum through `getPaidCoins().getLongValue()` and `getBonusCoins().getLongValue()`, which is how the state exposes these values. The pill also gets `null` as its second argument. I plan to pass `zr1.b` there instead. That name is unclear, but it looks like the value this parameter expects rather than an absent one.

I'll leave the enabled rule alone: the pill is enabled only when logged in and payments are enabled, and `onClick` passes through either way. The "暂未获取" fallback stays too. I'm choosing to widen the scope to `Object` rather than adding a new scope type, because nothing reads from it. The callers building this block, and `RenderTextPill`'s signature, still need a look to confirm the `Action` type. A test should check three things. The pill shows the sum of paid and bonus coins. It is disabled when logged out or when payments are off. Both blocks compose with whatever scope object the layout supplies.